The grid item decoration is hard to read and easy to break. It spots section headers by comparing view types against a bare `1`, and tells a vertical staggered grid apart by comparing orientation against `1`. Comments are the only thing explaining either. The vertical divider drawing stores the band's top edge in a variable called `left`, and its edges in `right` and `left2`. I want the decoration to say what it means, with no change in what it draws or how it offsets items, so that a later change to the header view type cannot quietly break the dividers.

Today the decoration makes the same header check in three places. The drawing loop for horizontal bands skips a child whose view holder's item view type is `1`, unless `builder.includeHeader` is set. The offset calculation gives position -1 to an item whose adapter view type is `1`. For any other item, it walks backwards through earlier positions until it finds a view type of `1`, and counts from there. Separately, the staggered-grid branch compares `getOrientation()` against `1`, and only a comment says that means vertical. Each of these depends on a number whose meaning lives somewhere else.

The risk is coupling. The header view type is decided by the sectioned adapter, not by this class. If that value ever changes, the decoration would treat headers as ordinary cells: bands would appear on headers and the per-section counting would slip. Nothing would fail to compile. So I'll ask the adapter side for its header type, rather than restating the number, and import the sectioned adapter class for that. I still need to confirm that the value it gives back is `1` today, so behaviour stays exactly as it is. For orientation, `StaggeredGridLayoutManager.VERTICAL` already exists and equals `1`, so using it only removes the comment's job.

The vertical band method is the other sore spot. The values it computes are correct, but the names lie. The top edge is `child.getTop() - params.topMargin` and is called `left`. The real left edge is `child.getRight() + params.rightMargin` and is called `right`. The right edge is that plus `builder.verticalSize` and is called `left2`. Then `drawRect(right, left, left2, bottom, ...)` passes them in an order that only works because of the mix-up. I'll rename them to `top`, `left` and `right` and call `drawRect(left, top, right, bottom, ...)`. The coordinates stay the same, and the bottom, which reaches `builder.horizontalSize` past the bottom margin to cover the crossing, is untouched. Once the names are honest, the comment about which variable holds what is no longer needed.

Edge cases are about keeping behaviour, not adding any. The backward header search must still stop at position 0, so a first section with no header above it counts from -1 as before. Headers must still skip bands only when `includeHeader` is false. Calling the header-type lookup once per step in the loop costs little, but I'll make sure it is a cheap static call. The adapters nearby get the same treatment: clearer parameter and local names in `onCreateViewHolder`, `item` instead of `gsb` in the listener interface, fixing `paramd`, and dropping a needless cast on `holder.itemView`. None of that changes what happens at runtime.

A test should pin down that nothing visible moves. For a sectioned vertical grid, item offsets should match the current values, with headers at position -1 and items counted from their nearest header. Header rows should get no band unless `includeHeader` is set. The vertical band rectangle should have the same left, top, right and bottom as now. The staggered branch should still apply its `(childCount - 1) / spanCount * spanCount` adjustment only in vertical orientation.